Account sync misbehaves when things happen quickly. A new sync request does not stop a sync that is already running, so two can overlap. Several repository changes in a row can drop all but the last pending change before it is sent. A sync that gets cancelled is treated as a failure, so it is retried and can end in an error state. Syncs should replace each other cleanly, keep every change, and stop quietly when cancelled.

In the branch that starts a sync, the code cancels syncJob and sets it to null, then calls scope.launch, but it throws away the returned Job. So syncJob is probably never non-null there, and the next request cancels nothing. In the repository listener, each event calls pushEvents(savedEvents + entityEvent), but savedEvents only reflects the last list the events flow emitted. If a second event arrives before that emission lands, it builds on the old list and overwrites the first event. In performSync, the generic catch (e: Exception) also catches CancellationException, so a cancelled sync goes into the retry and error path.

The fix is to store the launched job in syncJob, so the existing cancel works. I also update savedEvents right away to the appended list and then push it, so the local list stays current between emissions. The flow's collector probably still replaces savedEvents with what it emits, and that needs a look to confirm the two agree. A catch for CancellationException placed before the generic one rethrows it, which keeps structured cancellation intact instead of counting it as a failure. Tests should check three things: a second sync request cancels the first job; two events pushed in a row before any emission both end up in the pushed list; and cancelling during performSync logs no failure and schedules no retry.